Callers of the public BannerRenderer facade have no way to draw a catalogue video as a row. That means showing a thumbnail with its duration, title and subtitle at a chosen thumbnail height and width. The components-level renderer already supports this, so the facade should offer the same entry point. Callers can then lay out video rows without reaching into internal components.

This facade object is a thin pass-through. Each entry point is a @JvmStatic function that forwards to the matching function on components.BannerRenderer, as renderDimension does. The components side now has renderRange(video: app.model.CatalogItem, thumbnailHeight, thumbnailWidth, modifier). It wraps renderVideo and uses RangeModifierLambda, which now captures a CatalogItem, as its restart lambda. The facade has nothing matching, so it would be the odd one out.

I'll add renderRange with the same signature and the same Modifier default, and forward it straight through. I'll mark it @Composable and @NonRestartableComposable. The components function already handles restarting through its restartable wrapper, so a second restart scope here is not needed. It should stay a one-line delegate rather than calling renderVideo itself, so the two layers cannot drift apart. The imports for Composable and NonRestartableComposable probably need checking. A test should check that the facade call draws the same thing as calling the components function directly, with both the default and a given modifier.